When the HR service answers slowly, several screens stay empty even though data arrives later. Examples are the employee-info reminder list, salary analysis, salary detail and social-insurance records. The list and its totals should fill in once the late answer comes. Users on slow networks currently see nothing.

The existing test for RsBwMainActivity logs in, opens the empinforemark entry, and checks that the rows contain the expected reminder texts. That only covers a prompt answer. My guess is that a delayed response is lost somewhere, probably through a timeout or a stale callback, so the adapter never gets populated. The same pattern shows up in the salary-analysis, salary-detail and social-insurance screens. I need to look at how each screen's request and its callback treat a late answer, and fix it so a response that arrives late still updates the adapter. Pushing the timeout higher would only move the problem elsewhere.

To pin this down I'm adding a test per screen. Each one uses SlowService.answerAfter(service, 2500) before opening the screen, then waits until the list fills. Here that means r.adapter.getCount() >= 5. The salary-detail and social-insurance screens also check totals. The social-insurance screen gets a further test: a pull-to-refresh after the server restarts must refill both the list and the totals.